The browse-for-reward flow sends welfare-page tasks to the wrong destination: it uses the task's button action instead of the link to the page to be browsed. The browse info class also still imports BrowseInfo from a package where the interface no longer lives.

Today getNdAction in BrowseTaskInfo walks its sources in the same priority order as getSensorsData: welfareTask, then task, then halfScreenAd, then admobAd. For the welfareTask case it returns btnNdaction. For a welfare browse task, that is probably the button's own action rather than the page the user is meant to browse, so the browse step points at the wrong place. I change only that branch to read welfareTask's link. The task, halfScreenAd and admobAd branches keep their current fields, because those sources carry the action there. I keep the null-ordered `when` as it is so the priority stays aligned with getSensorsData.

Separately, the BrowseInfo interface now sits in com.tormelin.welfare.dialog, the same package as this class. The old browse.BrowseInfo import has to go, or the file won't compile. A test should build a BrowseTaskInfo with only a welfareTask set and check that getNdAction returns its link. It should also check that a BrowseTaskInfo with both a welfareTask and a task still prefers the welfareTask.